The video player in OTTPlayerForReal7 misbehaves when the web layer controls it. A position string can now carry a fifth field for orientation, but the player still reads the orientation flag from the fourth field. As a result, the longer or shorter screen side is picked wrongly. Calling setHide from a non-UI thread touches views off the main thread. Calling the position, scale or hide methods before the surface or player exists crashes with a null pointer. These calls should work whether the orientation comes as the fourth or fifth field, and should be harmless before the player is set up.

Today the position Runnable splits the string on commas before it branches on "px". If comp[3] equals "1" it swaps width and height so the longer side becomes the width. The fourth field does double duty, since a "px" suffix there sends the call through applyPosition. Callers that pass a fifth field for orientation therefore get it ignored. I want to read comp[4] when the array has more than four entries and fall back to comp[3] otherwise, so old four-field strings behave the same. I'll update the comment to match. A string with fewer than four fields would still fail on comp[3]; this change leaves that case alone.

setHide currently sets visibility on busyIndicator and videoSurface directly on the caller's thread. Because it is reachable from plugin calls, it probably runs off the UI thread. So I'll wrap it in postRunOnUiThread like its neighbours, which means making the parameter final. I'll also collapse the two branches into one computed visibility value, and guard each view against null. setLayoutParams at the end of the position code gets the same null guard on videoSurface. In setScaleMode I'll return early when mHAPlayer is null. Early-return guards are preferable to throwing, because these calls come from JavaScript, which can't usefully handle an exception, and the state will be applied again once the player exists. One caveat is that setHide becomes asynchronous, so anything depending on immediate visibility afterwards should be checked.

Tests should check that a five-field position with "1" in the fifth field yields width ≥ height, and with another value yields width ≤ height. They should also check that a four-field string still keys off comp[3]. setHide, setScaleMode and the position path must not throw when videoSurface, busyIndicator or mHAPlayer are null. setHide must change visibility only once the posted Runnable runs on the UI thread.